The audio cache service class spells out fully qualified support-library names inline, such as android.support.v4.content.ContextCompat, LocalBroadcastManager and android.support.v4.util.ArraySet, each time they are used. The rest of the file uses ordinary imports, so these long names make the code harder to read and stand out as inconsistent. Please tidy the class so it refers to these support classes by their short names, with no change at all in behaviour. The goal is readability and a consistent style before further work on this service.

Right now AudioCacheService reaches three support-library classes through their fully qualified names. ContextCompat.startForegroundService is called that way both from the inner callback that builds updateIntent with the KEY and PATH extras and from the save path that sets savingFilename and saveStartTime. The broadcaster field is declared and assigned in onCreate as android.support.v4.content.LocalBroadcastManager. The lazy creation of pendingDownloads in markPending uses android.support.v4.util.ArraySet. Nothing is functionally wrong here. It is only noise, and the import block already holds android.support.v4.app.NotificationCompat, so the mixed style is clearly accidental.

The fix is to import ContextCompat, LocalBroadcastManager and ArraySet next to NotificationCompat and shorten each use site. I could instead leave the qualified names, or swap to the framework's android.util.ArraySet, but that second option changes which class is used and brings in API-level concerns, so it is out of scope. Before adding the imports I need to make sure none of the three simple names clash with anything already imported or declared in this file. In particular, no android.util.ArraySet import and no nested class named ArraySet may exist, since either would make the short name ambiguous or point it at the wrong class. I also need to find any other fully qualified uses in the parts of the file I haven't changed yet, so the cleanup is complete.

Because this is purely a naming change, the compiled output should be the same. The main check is that the file compiles. Existing behaviour around foreground-service starts, local broadcasts and tracking of pending downloads should be unaffected, and a quick run of any existing service tests is enough.